When a new wallet is set up, the account is created on the chain, and then the user and this device are registered with the backend. If the backend registration fails, retrying the sync finds the account that already exists on the chain and never registers the user or device again. The wallet is stored anyway, and the backend never learns about it. A retry should finish the registration that failed.

Today `load()` looks up the accounts for the stored public key with `FlowAccessNode.accountsOf`. Only when none exists does it create one, and the two `ApiService.post` calls for "users" and "devices/$address" sit inside that creation branch. The creation step and the backend step are tied together. If a post throws after `createAccount` has succeeded, the sync reports failure. The next `load()` then takes the `firstOrNull()` path and skips both posts for good, yet still calls `WalletManager.update`.

I'm moving the posts out of the creation branch and gating them on `username.isNotEmpty()`. A new-wallet flow gets registered whether its account was just made or already existed from an earlier attempt. A restore with no username still skips the backend, as it does now. I'm not tracking a separate "registered" flag, because the non-empty username already marks the new-wallet case. The cost is that a repeated post may hit a user who is already registered, so the backend's handling of a duplicate "users" post needs a look. A test should check that an existing account plus a non-empty username triggers both posts, and that an empty username triggers neither.